The two Actor roll methods have their names swapped. rollCrit compares against dodgeChance, and rollDodge compares against critChance. Every caller has to remember the inversion to get the right behaviour, and comments have to explain it. The names should match what each method tests.

In Actor, the method named rollCrit tests a 0–100 roll against dodgeChance, and rollDodge tests it against critChance. In Hero, every critical-damage check calls this.rollDodge() before doubling damage. That happens in the skill-2 path, in the general skill path, and in the basic attack on type 3 or 11 targets. The miss check calls target.rollCrit() and then resetPhase. So the behaviour is correct today, but the names read backwards. The comment in Enemy has to explain that rollCrit is the miss roll.

I'd rather swap the two method names than change their bodies. Changing the bodies would leave callers reading wrong in the other direction, and anything that inherits them would probably need a look. After the rename, each call site in Hero, Enemy and SkillActor swaps to the other name, so runtime behaviour stays identical. ActorTest's assertions follow the same swap. A test should pin that a roll of dodgeChance - 1 makes rollDodge true, and that critChance - 1 makes rollCrit true and doubles damage.